The WMS UI behavior classes contain explicit casts that add nothing. Examples are `(YFCElement)` on `importNode` results and `(YFCDocument)` on `post` results, where the call probably already returns that type. They clutter the code and trigger compiler or IDE warnings. These redundant casts should be removed across the behaviors without changing what the code does.

In the count program list behavior, `init` builds `listInputDoc` in two branches. One branch works from a passed `YFCElement`, the other from the `Document` entry in the input map. Both call `listInputDoc.importNode(..., true)` and cast the result to `YFCElement` before appending it as the root and copying `Node` into `OwnerKey`. The cast is probably redundant because `YFCDocument.importNode` likely already declares `YFCElement` as its return type, so the compiler flags it as an unnecessary cast. I'm dropping the cast and keeping the assignment to a `YFCElement` local. Nothing else in the flow changes.

The same cleanup applies across other behaviors that cast `importNode`, `getDocumentElement`, `getModel`, `getDetailModelElement` or `post` results. I'll only remove casts where the declared return type already matches, and I still need to confirm each of those signatures. Casts on raw `Iterator.next()` or `Map.get()` results are genuinely needed and stay. The check is that the project compiles cleanly and existing behavior tests still pass. No new test is needed, since nothing observable changes.